In the kin list, changing the sort order, picking a new area in the city picker, or resetting the filter reloads the list but keeps the old page number, so results can start mid-list. Also, resetting with an empty location list crashes. Any filter or sort change should reload from the first page, and reset should work without locations.

Today `onCheckedChange`, `onOk` and `onReset` all change filter state on the view model and then trigger a load, but none of them touch `currentPage`. Whatever page the user had scrolled to is carried over into the new query, so the list for a new sort or area probably starts partway through or comes back empty. In `onOk` the request is probably fired by the location observer rather than called directly, so the reset has to happen before `area` and `location` are assigned. I set `currentPage = 1` in each handler before the load is triggered, next to the state it belongs to, rather than in `requestData`, which load-more paging presumably also goes through.

`onReset` also calls `kinLocations.value?.get(0)`, which throws on an empty list. I switch to `firstOrNull()` so an empty list gives a null location and `locationStr` falls back to "". A test should change sort or area after paging forward and check that the next request asks for page 1, and should reset with an empty `kinLocations` without crashing.